The checkbook status label is wrong for finalized checkbooks: when the finalizada flag is set, the status text reads "Recibido" instead of "Finalizada". Users see a misleading state in any view that prints the status. The label for that flag should read "Finalizada", including in the combined text.

In EstadoDeChequeraDTO, the method that maps a sub-state index to its label returns "Anulada" for index 0 and "Recibido" for index 1. Any other index gets an empty string. The comment on case 1 says index 1 is the finalizada flag, so "Recibido" is simply the wrong word. It probably came from a similar status class for received items. toString walks the indices up to getCantidadDeSubEstadosTotales, includes only the active flags via getSubEstado, and joins their labels with ", ". So the bad label leaks into the combined string as "Anulada, Recibido".

The fix is to return "Finalizada" for case 1. I also need to update the comment above the loop so the example reads "Anulada, Finalizada". A test should check three toString cases: both flags set gives "Anulada, Finalizada", only finalizada gives "Finalizada", and no flags gives "". Any existing test or caller that compares against "Recibido" still needs a look.